When a row delete in the invoice entry is refused, the plugin still records the selected invoices as deleted. Later steps then act on invoices that are still on the bill. Only deletes that really go ahead should be recorded. Separately, on trip bills, an invoice whose split parent sits under a different trip row can currently be deleted, and that must be refused too.

In the before-delete handler, the plugin works out `canDeleteInvoice`, puts it in `ThreadCache`, and cancels the event when it is false. After that it calls `saveDeleteInvoiceIds(entryName, rowIndexs)` without any condition. So a refused delete still leaves the invoice IDs recorded as deleted, even though the rows remain. I will guard the snapshot with `canDeleteInvoice`. The snapshot still has to be taken before the rows go, because the invoice-to-expense relations are read from them. I will also reword the comment to say the snapshot is taken only for deletes that proceed. Clearing the saved IDs after a cancel would be the other route, but skipping the write is simpler, and nothing stale exists in between.

The trip-bill case comes from `MergeExpenseUtil.canDeleteInvoice`. It looks for split parents only in the given entry, so a split row under another `tripentry` row is never checked. That function should collect expense details from every trip row. Tests should pin two things: a delete that goes ahead removes only the selected invoice row and leaves the expense rows as they were, and on a trip bill an invoice whose split parent sits under another trip row cannot be deleted.